In the reaction emoji label, the padded modifier is typed and built with the opaque `c0.r_2` type and the `c0.o_2.a` value. These names hide that this is an ordinary Compose modifier. The label should use the standard Compose `Modifier` names, as the neighbouring reaction and settings code is being moved to do, so it is readable and consistent.

Right now `ReactionEmojiLabel` builds its text as the emoji, a space, then `totalCount`, and colours it `Color.White`. It pads it with `PaddingKt.padding(c0.o_2.a, 5, 2)` and stores the result in a `c0.r_2` local. `c0.o_2.a` plays the role of the empty modifier companion and `c0.r_2` the modifier type. The sibling files get the same treatment: `ReactionItemContent`, `SettingsItems`, `PaymentScreenContent` and `ReactionChipsContent` all switch to `Modifier` and `Modifier.Companion`. Some of them also switch to `ComposedModifierKt.materializeModifier` in place of `c0.a_2.c`. This file only needs the import and the two names.

I keep the padding values and argument order as they are. Only the type and the base value change, so the visible result should be identical. I am not touching the other unclear names still in the file, to keep this step narrow. Whether `Modifier.Companion` is really the same object as `c0.o_2.a` still needs a look before I rely on it. A check should confirm that the label still shows the emoji, a space and the raw count, with padding 5 and 2.